The autofill intent task wraps its single result in a flow built by a helper class whose name and behaviour are unclear. It should instead build that one-value flow in the standard coroutines way that sibling tasks use, so it reads plainly and behaves predictably.

Right now the task asks navigationApi for the autofill intent and wraps it in Result2.Success. It then hands that to mwe$iF and casts the result to Flow. I can't tell from the name what that class guarantees. Probably it is a flow that emits the value once and completes, but nothing here confirms that. EulaStatusFlow builds its single Success result the same way and is moving to kotlinx's FlowKt.flowOf. I'll do the same here and swap the import. That gives a flow that emits exactly one item and then completes. It also drops the dependency on the unclear class.

The intent is still fetched eagerly when the method runs, not when the flow is collected. So if getAutofillIntent throws, it throws before the flow exists, and the catch in ResultFlowTask.invoke never sees it. That behaviour does not change. The callState/callCounter bookkeeping around the call is untouched. A test should collect the returned flow and check for exactly one Result2.Success carrying the navigation API's intent, followed by completion.